Looking up the contact service through the router at "/servicecontact/service" fails at runtime. The application never registers that route group, so callers and tests can't obtain the contact service provider. Registering it at startup would make the service reachable the same way the other modules are.

At startup, MobileApplication registers route groups one at a time with LogisticsCenter.addRouteGroupDynamic. The list includes ylschedule, account and calllog, and the block wraps ReflectiveOperationException in an IllegalStateException. There is now a generated route group for "servicecontact" that maps "/servicecontact/service" to ContactServiceImpl and "/servicecontact/serviceMock" to ContactServiceMockImpl. Because nothing registers that group, the lookup finds no route, and a RouterHelper.getService call for that path probably comes back empty.

I'll follow the existing pattern and add one more addRouteGroupDynamic call with the group name "servicecontact" inside the same try block. Switching to automatic scanning would change how every group loads, which is more than this needs. The name has to match the group string the route metadata uses, and it does. A test should resolve "/servicecontact/service", cast the result to IContactServiceRouter, and check that getOrgNodeById("bob") returns a node named "Bob".